If the settings window is opened again while it is already showing, for example to jump to a particular pane, it does not behave reliably. The pane list can stay bound to the earlier open state, so the requested pane may not appear, and later pane switches may not be kept. Reopening should show the new request's pane, and every later switch should be remembered for as long as the window stays open.

SettingsWindowContent passes state.pane and the setter { state.pane = it } from SettingsWindowState.Open into Panes. When the window is reopened while open, a new Open state replaces the old one, but the composition at that spot survives. Panes probably holds on to remembered values, perhaps the selection callback or data derived from the initial pane, that were captured from the first state. Switching panes would then write to the replaced state, and the new state's requested pane may be ignored. The existing comment already says the selection lives in the Open state, so Panes must always follow whichever state is current.

I could make Panes track changing callbacks and selected values more carefully. But it is shared and takes its inputs as plain parameters, so I would rather not change its behaviour for every caller. Wrapping the call in key(state) throws away everything Panes remembered whenever the state object changes. A side effect is that scroll positions inside scrollable panes reset on reopening, which is fine for what is effectively a fresh open. A test should reopen the window with a different pane while it is open, check that pane is displayed, then select another pane and confirm the current state's pane records it.